The cistern item's hover tooltip hard-codes the 160000 capacity figure. The cistern screen repeats the same number in several places. If the capacity changes, the tooltip and the GUI can drift apart and show players a wrong maximum. The tooltip should always report the cistern's real capacity.

Today appendHoverText in CisternItem copies the block entity data tag from the stack. It reads "Amount" and passes that amount together with a literal 160000 into the "gui.lectoriatechnology.cistern_amount" translation. The cistern screen uses the same literal three times: in the fill-bar width, the amount label and the percentage. Nothing ties any of these to the block entity's actual capacity, so this is a magic-number duplication problem.

The screens are being moved onto shared named values, and I want one source of truth for capacity on CisternEntity. The tooltip should read CisternEntity.CAPACITY, not keep its own copy or a local constant. That also means CisternEntity probably still needs a public CAPACITY constant and an import here, if one is missing. The cistern_space line is unaffected. A test should check that the tooltip's second argument equals CisternEntity.CAPACITY and that an empty stack still shows 0 as the amount.